The goods presenter no longer builds against the reworked presenter, view and model APIs that the loading, lashing and vessel presenters are already moving to. The same break affects its interface import, its super calls to BasePresenter2, the activity-result override, the gallery-result call, and several view and model methods. Please bring it in line with the others so the module compiles again. Behaviour should stay as it is: the goods photo flow, the gallery import through Matisse, the tab or page handling, and the pack-list spinner all need to keep working.

MainGoodsPresenter extends BasePresenter2 and implements IMainGoodsPresenter. The surrounding APIs it calls have been reshaped. The sibling presenters (MainLoadingPresenter, MainLashingPresenter, MainVesselPresenter) are being moved to them in the same way, so I want this class to follow that pattern instead of inventing its own.

The interface comes first. IMainGoodsPresenter now has to resolve to lps.presenter.main.HatchView. I'll import it under the existing name with an alias, so the class header and the rest of the file stay untouched. Once the class sees both BasePresenter2 and that interface as supertypes, a bare super.onCreate(s) or super.onStart() is probably ambiguous, because both likely declare those members. So I qualify them as super<BasePresenter2>, which is what the other presenters do. The activity-result hook is now handleActivityResult rather than onActivityResult. There the plain super call stays, as it does in MainLashingPresenter, which suggests only BasePresenter2 supplies it. The same goes for the hook I override: loadDataAsync becomes loadData, and the call at the end of the setup path changes with it.

Next are the view calls. setTabChangeListener becomes setPageChangeListener, and the labelled return inside the lambda has to follow the new name or it won't resolve. The firstLoad guard stays as it is: the first callback is still skipped, as are the ones the comment describes. showToast loses its named argument, so the cargo name is passed positionally. In getExtraJson the "dataType" key is kept, but the view no longer offers getDataType under that name, and the value now comes from view.getMaxCount(). I still need to check in the view that this carries the meaning the extra JSON consumers expect, since only the key, not the value's meaning, is pinned here.

On the model side, goodsModel.loadOverall is replaced by getPackListByTask, with the same taskId and taskType arguments. getPlList keeps its order: the overall-photo entry with key -1 first, then the loaded pack lists. It now declares MutableList<SelectValue> as its return type. It already builds a mutableListOf, so nothing inside changes, but a caller such as the SelectSpinnerAdapter constructor may now want the mutable type. That is worth confirming.

In the result handler, the gallery branch for request code 30006 currently calls f.r.a.a.f(data), whose name is unclear. I'll use com.zhihu.matisse.Matisse.obtainResult(data) fully qualified, as the lashing and vessel presenters do, so no extra import is needed. Each returned uri still goes through FileUtils.getDisplayName with MarsApplication.getInstance() and into addGoods. The RESULT_OK gate is unchanged. One edge case is a null data intent with RESULT_OK; obtainResult's handling of that should be checked, though the old call faced the same input.

For tests, I'd pin down four things. First, getPlList returns the -1 overall entry first and then one entry per pack list from getPackListByTask. Second, the first page-change callback is ignored and a later one calls finishPage. Third, a RESULT_OK result for 30006 adds one goods entry per uri, while a non-OK result adds nothing. Fourth, getExtraJson still writes the "dataType" key. A compile of the whole module matters too, since other presenters and files are changing alongside this one.